On the screen where a new homee gets its name and icon, choosing one icon in the popup grid and then another leaves both marked as selected, so it is unclear which icon will be saved. Only the most recently tapped icon should look selected, also after the popup is reopened. Saving should also work when the screen is opened without arguments: it should store the entry and go on to Wi-Fi setup instead of failing.

Right now each of the 25 grid listeners sets the selected drawable on the tapped view and records its name. It then switches the small icon and the header figure, but nothing clears the previously marked view. lastClickedView is only assigned when the first popup is built, where it is the 1_1 view. Any later popup reuses a view from an older, discarded layout, so the mark never shows in the new grid. On save, getArguments().getString("activity_name") is called unguarded, so a fragment created with no arguments throws before it can start SetUpWifiNetworkScreen.

In every listener I will call setBackgroundToNotSelectedBackground(view) right after marking the tapped view. That helper probably restores the old view's plain drawable and remembers the new one. The alternative, resetting all 25 views on each tap, is heavier and duplicates what the helper already does. When a popup is built again, I will look up the remembered id in the fresh popupLayout. I will then derive the "_selected" drawable from the resource entry name rather than keeping a stale view. The extra for the activity name becomes null when there are no arguments.

Two tests should pin this down. The first taps 3_2 and then 4_4, and asserts that 3_2 is back to profileselectionicon_3_2 while 4_4 has profileselectionicon_4_4_selected. The second swaps in an argument-less fragment, enters a name, saves, and expects SetUpWifiNetworkScreen to start next.